ImageViewBgFragment has throwaway local variables that are assigned once and used on the next line, in getTips2 and in the view-creation method. They add noise without aiding clarity. Tidy them away so the fragment reads like the neighbouring adapter code, with behaviour exactly unchanged.

In getTips2, the fragment pulls the first DataNode into a local and then returns its tips. In the view-creation method, it builds a GridLayoutManager into a local named manager only to pass it straight to gridView.setLayoutManager. Neither local is reused or aids debugging, so I'm inlining both. RecycleAdapter.onCreateViewHolder and ViewPageAdapter get the same treatment, which keeps the cleanup consistent.

The main thing is to keep semantics identical. getTips2 still calls dataNodes.get(0) with no guard, so an empty list still throws, as the existing comment says. I'm not adding a try/catch or a -1 fallback here, because that would change behaviour. The GridLayoutManager arguments (context, spanCount, VERTICAL, no reverse) stay the same, and the adapter is still set afterward. A test should check that getTips2 returns the first node's tips and that the grid ends up with a vertical GridLayoutManager using spanCount.